The file-listing screens have accumulated clutter that misleads readers. One comment in the file tools screen says the document query keeps files of exactly 1024 bytes, but it does not: both size checks drop them. The sound screen repeats the same size test twice in nested form. We want the code tidied and the comments made truthful, with no change to which files are listed.

In `ToolsFileActivity`, `initData` copies `intent` into a local of the same name, which adds nothing. The `selection` string in the document query starts as an empty `var` and is then assigned the result of a `when` over `selectType`. The WeChat scan carries a comment saying `getDocumentData` uses `>=` and keeps a 1024-byte file. The cursor loop actually tests `fileSize > (1024)`, so that comment is wrong. Both paths use the same strict limit. I fix the comment, drop the extra parentheses, and make `selection` a `val` bound straight to the `when`. I keep the strict `>` because changing the threshold would change which files appear, and that is not the goal.

`ToolsSoundActivity` has the same redundant `intent` local. It also has two branches that nest an identical `fileSize > 1024L` check inside itself, and it applies `!!` to results of `FileUtil.getFileInfoFromFile`. I collapse the nesting. I remove the `!!`, which presumably means that function already returns a non-null type; I still need to confirm that before relying on it. Tests should show that a 1024-byte file is left out and a 1025-byte file is kept, through both the scan and the cursor paths. They should also show that each `selectType` still maps to the same selection.